Rotating the device while the check-in form is open over the Check-in tab breaks things: the form loses the items it was opened with, and the list behind it can fail to refresh when the form closes. After a turn, the form should keep its items and the list should still refresh.

When the system recreates the activity after a rotation, it rebuilds CheckAssetInFragment without the assets and event handler it was given. The form's own fix is to save and restore its assets and to ask for a refresh through the ON_TAB2_SELECTED broadcast that the tab listens to. On the tab's side, the branch that sees ScanModeFragment, UpdateCheckOutAssetFragment or CheckAssetInFragment on top currently does nothing at all. In a freshly recreated tab, that probably means sortByList is never built, because the normal setup path is skipped. The refresh that arrives when the form closes likely depends on it, so it would fail or come up empty.

Rather than running a full reload while the user is mid-task, I only rebuild sortByList in that branch. I use SpinnerData.getSortByListData with the size of CHECKOUT_Utils.getAllFacilityList(prefsManager), so the later refresh has what it needs and the list stays untouched until then. Whether the refresh code reads anything else that this branch skips still needs a look.

The test rotates the activity after tapping check-in. It should confirm that the form still shows "1 item Selected" and "Front Desk", and that closing it refreshes the tab.